The series "top added" poster adapter and its add-to-favourites dialog take a plain `Lifecycle`. Every other poster adapter is moving to a lifecycle-bound coroutine scope for its background database and favourites work. This adapter should take the same kind of scope, so callers can pass one value everywhere and the work is cancelled with the screen.

Right now SeriesTopAddedPosterAdapter stores a `Lifecycle` in its constructor. It hands that same object on to its nested popup Dialog class, which takes `firebaseDBReference`, `rootNode`, the adapter itself and the lifecycle. The sibling adapters are all being changed to take `LifecycleCoroutineScope`: the movies top-added, the movies and series continue-watching, the movie categories, and the movies/series poster adapter (which took a `LifecycleOwner`). Leaving this one on `Lifecycle` would make it the odd one out, and its callers would have to pass a different type here than to every other adapter. Taking the scope directly is simpler than taking a `Lifecycle` and reaching for its coroutine scope inside.

I'm swapping the import and changing both the adapter and dialog parameter types, keeping the name `lifecycle` so the call sites inside the file stay the same. I still need to check that any uses of `lifecycle` in this file compile against a scope rather than a `Lifecycle`. Any place that builds this adapter must now pass something like the owner's `lifecycleScope`, and those callers still need a look. A test should confirm the adapter builds with a scope and that favourites work started from the popup runs through it.